The layout matchers hand back their result as a MatchResult built through MatchResults, while the rest of the layout code is moving to a study-and-series result type. The custom layout matcher needs to return the same result type as the other matchers so that callers can handle one consistent result.

CustomLayoutMatcher.match looks up a custom protocol for the current study taken from the LayoutSelection. When none is found, it logs "No custom layout protocol matched" and returns a result with the study and an empty list. Otherwise it returns the study with a single-element list holding the protocol. Both results are built with MatchResults.of and typed as MatchResult. DefaultLayoutMatcher is switching to StudyAndSeries, built through StudyAndSeriesFactory.of, and ProtocolMatchCallback now casts to StudyAndSeries and reads getSeries(). So this matcher has to match them, or it no longer fits StudyMatcher2 and its results break the cast in handleSuccess.

I keep the lookup logic as it is and change only the return type and the factory calls. The empty-list case matters. The callback reads get(0) with no check, and its comment says an empty list throws IndexOutOfBoundsException, so that behaviour carries over unchanged. Probably other StudyMatcher2 implementations need the same change, which still needs a look. A test should check that a miss gives the current study with no entries and a hit gives exactly one protocol.